PKAnswerAnalysisActivity no longer matches PKAnswerAnalysisUIState. The UI state's constructor parameters have been renamed, so the activity's named arguments stop compiling. The activity also declares the parsed answer list with a mutable type it never needs. Its multiple-choice string list allows null entries even though only non-empty text answers are collected. The activity should build the UI state again without changing what the analysis screen shows.

For each PK exam, the activity works out a result title, the student's answer, an optional answer list, the highlighted analysis text and an answer status. It then adds a PKAnswerAnalysisUIState to the list using named arguments. Those names now differ: questionTypeName, questionParseBean, answerParseList, questionFrom, questionDepartment, answerStatus, questionType and analysisText. I will rename the arguments and keep each value as it is. examSrc still goes to the source field, examUserName to the department, topicType to the type, and the highlight to analysisText. Matching by name rather than by position keeps any reordering of parameters from swapping fields.

The answerList is only read here, so declaring it as List<QuestionParseBean>? matches what the state probably expects and avoids implying mutation. The multiple-choice strings only get text answers with non-empty content, so arrayListOf<String>() states that no entry is null. The list can still be empty when nothing qualifies, and it is still passed to highLightListText. Whether highLightListText accepts non-null String elements still needs a look. A test should check that each state field holds the intended source value and that an empty multiple-choice list still produces a state.